The lock battery indicator picks the wrong image for several charge ranges. The batt3 image is never used, and readings in the sixties show the same icon as the seventies. Each ten-percent band should get its own image in order, so the gauge reads true.

In QuabeviaActivity the battery if/else chain maps below 20 to batt2. It then jumps to batt4 for under 30 and runs one step ahead through batt8 for under 70. The under-80 branch also uses batt8, so batt3 never appears and two bands share an icon. I am shifting the 20–69 branches down by one image, which closes the gap and removes the duplicate. The other branches stay as they are. I am not reworking the chain into a computed index. The current structure is clear, and the fix only needs the off-by-one resources corrected.

The test in LockJobsTest currently asserts the faulty mapping, so it has to follow. The lock starts at 64, which is now batt7. The sample at 25 expects batt3 and the one at 55 expects batt6. The 75, 85 and 90 samples keep batt8, batt9 and batt10, and 5 and 15 keep batt1 and batt2. The test should pin the image inside each band, including the band that previously duplicated its neighbour. Adding samples at 35 and 45 would probably be worthwhile too.